When a message is sent, the send animation flies content from the compose sheet to the box, but callers cannot wait for it to finish. They have to chain follow-up work through a callback or guess the timing. We want a way to await the flight from a coroutine that resumes once it lands, or right away if no flight can happen.

Today `OverlayBuilder.launch(key, onLanded, content)` adds an overlay through `addOverlay` and reports completion only through the `onLanded` callback. A caller in a coroutine, probably the send path that imports the overlay builder as `SendFlight`, has no suspending way to sequence "animate, then continue". I am adding a suspend extension on `OverlayBuilder` that wraps `launch` in `suspendCancellableCoroutine`. It defaults the key to "compose" and the content to the send icon tinted with the theme accent, so the common call needs no arguments. Wrapping the existing callback keeps all flight logic in one place instead of building a second path.

The subtle case is when either target is missing. `launch` then probably adds nothing and `onLanded` would never fire, so the coroutine would hang. I compare `items.size` before and after the launch and resume at once if nothing was added. Guarding on `cont.isActive` in the callback avoids resuming a cancelled continuation. A test should check both paths: it resumes after landing, and it resumes immediately when a target is absent.